The data-binding classes, this item_init_category_header binding among them, mark their parameters and return values with two annotations, o0_2 and q0_2, imported from a package named l. The meaning of these names is unclear. Android lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees the inflate and bind results as platform types, and passing null where it is not allowed draws no warning. The same members should carry the standard AndroidX non-null and nullable annotations so that null-safety checks work at every call site.

The class has four inflate overloads and two bind overloads. They follow the usual data-binding pattern. Each non-deprecated overload passes DataBindingUtil.getDefaultComponent() on to a deprecated overload. The deprecated overloads call into ViewDataBinding with R.layout.item_init_category_header. The bind overload that takes a component casts the result to InitCategoryHeaderBinding. The usage of the two annotations is consistent. o0_2 goes on every LayoutInflater and View parameter and on each inflate return value. q0_2 goes on every ViewGroup root and Object component parameter. That pattern matches non-null and nullable exactly. A null root is an expected case, and the comment in the two-argument-plus-flag overload says so.

Tooling knows androidx.annotation.NonNull and androidx.annotation.Nullable; it does not know these two unclear names. I will swap the imports and replace each use one for one. I will keep the current placement. The bind methods have no return annotation today and should stay that way, and no signature, body or comment changes. I considered writing fully qualified annotation names in place, which is how the ItemSeparator12dpBinding file is written. Plain imports fit this file's existing style, which already imports the old names, and they keep the long signatures readable.

This file cannot be changed in isolation. ViewTabStampBinding, FragmentStampBinding and ItemSeparator12dpBinding use the same pair, on their public view fields as well as their methods. They need the same treatment, and probably more binding classes do too. Once nothing references l.o0_2 and l.q0_2, those two classes could go, but I still need to search the whole project for other users before removing them. The module also has to have androidx.annotation on its compile classpath. That is likely through the data-binding dependency, but I should confirm it.

The behaviour of the methods does not change. A test should therefore pin down the contract that callers see. Kotlin code calling inflate(inflater, null, false) or bind(view) should compile and get a non-null binding from inflate. Passing null for the inflater or view should draw a lint or compiler nullability warning. A grep check that no source still imports from package l would catch any binding classes that were missed.